Paging in the public class list is unreliable. When the list reaches its bottom, scroll events keep firing before the previous page has arrived, so several requests for successive page numbers go out at once and pages get skipped or loaded out of order. A failed page request or a blocked request still leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh can also start while another request is in flight. Only one list request should be pending at a time, and a page that fails to load should be retried on the next attempt.

Today the scroll listener treats every callback where canScrollVertically(1) is false as a request for the next page. It increments pageNo and calls getOpenClass, guarded only by isOver. While a reply is pending the user is still at the bottom, so each extra scroll callback bumps pageNo again and enqueues another call. OnFailed resets the refresh spinner and may show the empty state, but it never undoes the increment. The early branch at the top of getOpenClass, probably a connectivity check, shows flContener for an empty list and then falls through and sends the request anyway.

I want a simple isLoading flag. It is set just before the enqueue and cleared in both OnSuccess and OnFailed. The scroll listener returns early when isOver or isLoading is true. onRefresh stops the spinner and returns while a load is running, instead of racing page 1 against a later page. Cancelling the in-flight call would also work, but the callback goes through mcallpolicy and no Call reference is kept, so a flag is less invasive. Moving the increment into OnSuccess would change the existing flow more.

For failures I decrement pageNo, but only when it is above 1, so page 1 is never pushed to 0. The early branch needs the same rollback and a return, so a blocked later page is retried with the same number. isLoading is never set on that path, so nothing blocks afterwards. Whether the refresh spinner is left on in that branch still needs a look. A test should check that repeated bottom-scroll events during a pending load send exactly one request, that a failed page 3 is requested again as page 3, and that refreshing mid-load sends nothing and stops the spinner.